On the contacts screens (the contact tabs, the office list, the teachers list) and on the admin note screen, the app can crash if the user leaves before the server answers. When the reply arrives after the screen is gone, handling it brings the app down. This is most likely when the session has expired and the server refuses the request, or while a note with a photo is still being sent. Leaving a screen early is normal, so a late or refused answer should simply be dropped. The app should keep running, and tests should prove it.

Each of these fragments starts a request with enqueue and handles the reply in an anonymous Callback. The handlers use a context field: context in OfficeContactNumberFragment and TeachersContactNumberFragment, mContext in AdminContactFragment. They pass it to Toast.makeText, to the progress or loading dialog's dismiss, and they call getString on the fragment. The comment on the teachers field says it is set in onAttach and cleared in onDetach, and that the callbacks rely on the fragment still being attached. Nothing enforces that. When the user leaves first, the reply comes back to a detached fragment with a null context. The Toast, the dismiss and getString, which needs an attached fragment, can then throw.

The fix I want is the smallest one that matches how the field already works. Each onResponse and onFailure returns at once when the context is null. I also update the teachers comment so it says the network callbacks return once the field is cleared. I did think about cancelling the calls when the fragment goes away. That would mean keeping every Call in a field, and AdminContactFragment chains a photo upload into a second request, so there are several calls to track. A cancelled call probably still reaches onFailure as well, which needs the same guard anyway. Checking isAdded() is another option, but the null context is what actually breaks, so checking it is the most direct test.

The guard has to come first, before the response is read, on both the success and the failure path. A refused answer goes through the non-success branch, and that branch touches the context and dialogs too. AdminContactFragment has two levels of callbacks: the image upload, and the note save that follows. Both levels need the guard. ContactNumberTabActivity hosts tab fragments, so leaving it probably detaches several children at once. ClassContactNumberFragment's handlers may need the same check; I still need to look at that. One limit: the guard only stops the crash. A loading dialog shown earlier is not dismissed by a callback that returns early, so I should check that the dialog goes away with its host.

For the tests, I add a helper, openAndLeave, next to the existing host helper in the test class. It builds an AppCompatActivity through an ActivityController and adds the fragment with commitNow. It then runs a Consumer on the host so the test can act on the screen, and finally calls pause, stop and destroy. Keeping the controller is what makes the host go through a real teardown. That needs imports for ActivityController, Consumer, SessionUtils and the two contact fragments.

The first new test signs in as admin and sets the token to "expired" through SessionUtils.setToken. It then uses TestSupport.answerAfter twice: once to open and destroy ContactNumberTabActivity, and once to open and leave OfficeContactNumberFragment. As I understand it, answerAfter holds the server's reply until the action has run. The test then signs in as teacher, expires the token again, and does the same with TeachersContactNumberFragment. The second test covers the admin note as a parent. It takes a photo and sends a note with title "Fees" and content "Receipt", then leaves before the upload is answered. It then expires the token and sends the same note again without a photo.

What the tests pin down is only this: each of these late answers, successful or refused, arrives without throwing. They assert nothing about toasts or list contents, because the screen is gone and nothing should be shown. If a test passes, the early return did its job for that path.